The single-value read method on the Solvinia database directory is named `read1`, an unclear name that reads like a typo and does not say it returns one value. The method is being given a descriptive name, and every caller, including the per-host buffer cache lookups in the live load control, needs to use the new name so the code still builds.

The live load control reads a per-host playback-buffer value from the directory in two places. One is when it checks whether the stored value under "/HostPbCache/" plus the host matches bufferForPlaybackUs, and writes the current value if it differs. The other is when a request URI has the "http" scheme, where a stored value, if present, becomes targetLiveOffsetUs. Both currently call `read1` with ReadType.LONG and cast the result to Long. Since the read method on the database is being renamed to `readOne`, these call sites have to follow or compilation breaks.

I'm only changing the method name. The key, the LONG read type, the cast and the null handling stay exactly as they are, so behaviour is unchanged. I'd rather rename outright than keep `read1` as a deprecated alias, because an alias would leave two names for the same operation. Other callers of `read1` elsewhere in the project probably exist and still need a search. A test only needs to confirm that a stored host value is still read back and applied as the live offset, and that a mismatch still triggers a write.